The deposit screen posts its "deposit paid" event through an unclear single-letter EventBus alias (c.a().d(...)). The login and certification screens do the same. This should use the normal greenrobot EventBus API so the code is readable and consistent, and subscribers still get the event before the screen closes.

Right now DepositActivity imports de.greenrobot.event.c and, once the deposit succeeds, builds a MessageEvent with code 1. It posts that event through c.a().d(messageEvent), and only then calls finish(). What c, a and d mean is unclear from the code. Judging by how they are used, they are probably the default bus instance and its post method. I'll replace them with the standard EventBus.getDefault().post(...), and I'll make the same replacement in LoginActivity and CertificationActvity so the whole app uses one readable API. MessageEvent, UserBean and EventUserinfo exist as proper event classes in the beans package.

Order matters here. The post has to stay ahead of finish(), so subscribers get code 1 while this activity still exists. The two Utils.updateUserInfo(policeNo) calls around the post stay where they are. I still need to check that every remaining reference to the old import is gone and that subscribers now register with EventBus. A test should confirm that completing a deposit delivers exactly one MessageEvent with code 1 before the activity finishes.